On the order search screen, if I search one keyword and then search another before the first one's results have loaded, the screen can end up showing the first keyword's orders. It should show only the orders for the latest keyword, so that what appears on screen matches what I last searched.

The symptom points to a race. A search for "Ueno" is still loading its lists when the user submits "Kanda", and a late Ueno response can land after Kanda's and overwrite it. The fix belongs in the activity's search handling, which I still need to look at. One option is to cancel the in-flight request when a new search starts. The other is to tag each load with its keyword or a generation counter and drop any response that no longer matches the current query. Dropping stale responses covers both the case where cancellation is not possible and the case where several lists arrive separately.

The test should drive this the way a user does. It searches "Ueno" through the existing search helper. It then finds the text field by its SetText semantics action, sets "Kanda" and fires OnImeAction right away, without waiting. It waits until "Kanda house renovation" is shown and "Ueno shop fit-out" is not, and on failure it prints the texts that are shown. The test is probably more reliable if the server delays Ueno's responses so they arrive last, and I should check whether the test server can do that.